The Robolectric test helper cannot put contacts on the simulated device, so there is no way to test the contacts screen, where the user picks a contact from the system picker and the app stores that contact's name, phone number and e-mail. Tests need a simple way to declare the device's contacts, including contacts that have no phone number or no e-mail. The contacts activity can then be driven end to end: picking a contact, listing it, and deleting it.

The Host test helper prepares the application, gives location fixes and idles the looper. It has no way to answer queries against the contacts provider. When the contacts activity receives a picked contact URI, it probably queries the phone data and the e-mail data for that contact id. Under Robolectric, with nothing registered, those queries return nothing useful. I need a fake provider registered under ContactsContract.AUTHORITY, plus a one-call setup that tests can use.

I'll give Host a varargs contacts method. Each row has the form {id, name, phone or null, e-mail or null}, and the method installs the rows with Robolectric.setupContentProvider. The provider only needs query. I decide which column is the data from the URI: Phone.CONTENT_URI means the phone column, and anything else means the e-mail column. I match rows on args[0], which assumes the selection is "contact_id = ?". The activity's query probably looks like that, but I still need to check it. A row whose data is null gives no result row, so the "No Phone" case behaves like a real contact with no phone entry. For each requested projection column I return the name for Phone.DISPLAY_NAME and the data for Phone.NUMBER, and null for anything else. The e-mail query has to ask for those same column names. In practice, Email.ADDRESS and Email.DISPLAY_NAME share the underlying data1 and display_name strings, so I expect this to work. The other ContentProvider methods are stubs.

The contacts activity test should pick id 7 and then check three things: the stored contact's e-mail, the listed name and number, and that a swipe-delete empties the database. A second contact with no phone is there so the activity's handling of a missing number can be pinned down as well.